When a web push arrives, auth parameters are added to its detail link if any whitelist entry appears anywhere in the link text. Links on unrelated sites that mention a listed domain in their path or query get them too. Matching should be on the link's host only.

Today `WebPushProcessor` reads the whitelist array into strings and keeps every non-empty entry for which `detailUrl.contains(it)` is true. If anything is kept, it calls `UrlUtils.addAuthParams(detailUrl)`. A plain substring test cannot tell the host apart from the path, the query or a lookalike domain that has a listed name as its suffix. So I take the host with `Uri.parse(detailUrl).host`, defaulting to an empty string, and compare hosts instead.

Entries may be bare hosts or whole links. A bare host parses with no host, so I fall back to the raw entry; for a full link I use its parsed host. A match means an exact host, ignoring case, or a real subdomain, which I check with `endsWith(".$allowed")` so that a name merely ending in the same letters does not qualify. A link with no host never matches, and empty entries are skipped. Tests should cover a listed name in the query, a subdomain, a lookalike suffix, mixed case, and full-link entries.